Four audio settings in the audio control class (mic voice removal, mic priority, music 3D and DAC loudness) send their key codes to the device as bare hex numbers. Nobody can tell which feature a number means without looking it up, and these codes can drift away from the shared protocol key definitions. They should use the project's named key constants so they are readable and stay consistent with the rest of the protocol code.

Right now each of these four setters builds its packet with SendDataTransform.transForm, passing the BT_SET_KEY_VAL ordinal and a literal key value: 0x2c for voice removal, 0x2d for mic priority, 0x2e for music 3D and 0x2f for DAC loudness. The result is then sent along with the feature flag. The byte on the wire is fine. The trouble is that the literals hide their meaning and repeat knowledge that belongs in one place. The project already has an action constants class, SCCAction, with KEY_VOICE_RMV, KEY_MIC_PRI, KEY_MUSIC_3D and KEY_DAC_LOUD. Since no other file needs to change, I plan to import it and reference those names. I won't add private constants in this class, because that would just create a second copy to keep in sync.

The key risk is a silent change in behaviour. I still need to check in SCCAction that each constant equals the literal it replaces (0x2c through 0x2f, in that order). I also need to check that its type fits the second parameter of transForm without a cast or a sign problem. Other setters in the file may still use literals, and they are probably worth the same cleanup later. A test should record the bytes sent through DataTransform for each of the four setters and confirm they are the same before and after the change.